In the member profile test, the check that each card opens the correct screen only runs after the loop over the cards ends, and it reads weak references. It should fail at the exact click that went wrong, using the live fragment, not a reference that may already be cleared.

Right now the loop clicks each card, waits until the shown fragment is no longer a FamilyMemberProfile, and awaits loading. It stores a WeakReference to the shown fragment and navigates back with imgDownBack. Only after the loop does it assert that left.get(0) is a LabtestFragment and left.get(1) is a MedicationFragment. Those are weak references, and the test later depends on the fragment manager letting these screens go, so get() can return null and fail for the wrong reason. A wrong screen also gets reported after both navigations, not at the click that caused it.

I'll check the class inside the loop, right after awaitLoaded: LabtestFragment when card is R.id.imgLabs, MedicationFragment otherwise. The strong reference from shown(activity) is fine at that point. It makes an exact class comparison, which is stricter than instanceof, and gives assertEquals messages that name both classes. The weak references stay for the later leak checks, and the combined assertion after the loop goes.